The app-tap presentation still uses the old trigger contract. It returns an unclear `l_2` wrapper and passes interval, intervalUnit and repeat when it builds its Triggerable. The other presentations have moved to RxJava's `Maybe` and a single frequency-based schedule, so this tap menu should follow the same contract. It should still come back at most once per hour and still show one randomly chosen dialog per tap.

`AppTapPresentables` currently builds its Triggerable with interval = 1, intervalUnit = HOURS and repeat = true. Its presentation returns `l_2<PresentableExpression>` and wraps the choice with `l_2.i(presentables.random())`. The sibling presentables (AwwSubreddit, ELISubreddit, WeatherAnimationPresentable, TapWhileSitting) now pass frequency and frequencyUnit and return `io.reactivex.Maybe`. So the Triggerable constructor and the abstract presentation signature have probably moved to that shape, and this object has to match or it won't compile. I'll switch to frequency = 1 with frequencyUnit = HOURS. There is no repeat flag in that shape, so I'll drop it and remove the "repeat enabled" wording from the KDoc. I'll also swap the `C6.l_2` import for `io.reactivex.Maybe` and return `Maybe.just(...)`.

The only real alternative the code suggests is the weather pattern, `?.let { Maybe.just(it) } ?: Maybe.empty()`. That pattern exists because the weather list can be empty there. Here I keep `Maybe.just` so the pick itself stays as it is. The existing comment explains that `random()` throws on an empty list and why the list is expected to be non-empty. Whether that assumption always holds still needs a look on its own. I'll also check that "back after it has fired" still describes what frequency means in the new Triggerable. A test should check two things: presentation emits exactly one PresentableExpression whose text comes from the template built for the current user, and the trigger's frequency is one hour.